The GraphQL input adapters for our Cpr input types, such as the website, map image, store image and pickup request inputs, still call everything through the Apollo `Adapters` holder, for example `Adapters._present(...)`, `Adapters._nullable(...)` and `Adapters.StringAdapter`. That holder and its underscore helpers are the old API. We want these adapters to use Apollo's current top-level adapter API so they build cleanly against the library version we are moving to. The JSON they write must not change: field names, field order, and how Absent, Present(null) and non-null values are sent all stay exactly as they are.

Each `toJson` in these input adapters writes a fixed set of fields. Required fields, like `domainUrl`, `status` and `templateId` on the website input, are always written with a bare adapter. Optional fields are guarded by `value.x is Optional.Present`, so an Absent value leaves the key out entirely. A Present value goes through a present-unwrapping wrapper around a nullable adapter, so Present(null) comes out as an explicit JSON null. Right now every one of those adapter references goes through the `Adapters` object: `Adapters.IntAdapter`, `Adapters._present(Adapters.NullableIntAdapter)`, `Adapters._present(Adapters._nullable(KotlinxInstantAdapter))`, and so on. The underscore-prefixed helpers are Apollo's older, Java-friendly entry points. The library version we are targeting exposes the adapters as top-level values and the wrappers as extension functions, so I want to move to that form.

I'll swap each reference one-for-one. The bare adapters become `IntAdapter`, `StringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` (plus `NullableStringAdapter` where it's used). `_present(x)` becomes `x.present()`, and `_present(_nullable(KotlinxInstantAdapter))` becomes `KotlinxInstantAdapter.nullable().present()`. Order matters here: nullable has to be applied before present, so a Present(null) timestamp is written as null and never reaches the Instant adapter without a value. The imports change to match. `Adapters` goes away, and the individual adapters plus the `nullable` and `present` extensions come in. I'm keeping the call shape, the `Optional.Present` guards and the existing casts unchanged, because the goal is identical JSON output, not a rework of the serialization. The enum adapters such as `CprWebsiteStatuses_ResponseAdapter` are our own code and don't depend on `Adapters` at all, so they stay as they are.

The same conversion probably has to happen in every generated input adapter in this package. Sibling files like `CprMapImageInput_InputAdapter`, `CprStoreImageInput_InputAdapter` and `CprNhPickupRequestInput_InputAdapter` use the same pattern, and I expect others outside these too. After the edit I should search for any leftover `Adapters.` references or `Adapters` imports, since one stray use would either break the build or keep us on the old API. A few comments mention `_nullable`. They still explain the intent, but I may reword them so they match the new call.

For tests, I'd serialize each input three ways: with optional fields Absent, with them Present(null), and with them Present holding a value. The first should omit the keys, the second should write explicit nulls, and the third should write the values. Instant fields should be checked in all three cases. Required fields should always appear, in the same order as before. Comparing this output with the output produced before the switch would confirm the change is byte-for-byte neutral.